The HistoryTest and BackgroundTest suites each build and inject GPS location fixes through the Robolectric LocationManager shadow, each in its own way. We want one shared way of simulating a device location fix in both. Then every test feeds the app the same kind of fix, and the location plumbing lives in a single place.

At present BackgroundTest has a private fix(latitude, longitude, speed). It builds a GPS-provider Location, sets the speed and the current time, passes it to the shadow LocationManager, and then idles the main looper. HistoryTest instead builds its own Location with only latitude and longitude, gets the LocationManager from the main activity, and calls simulateLocation. It never sets speed or time and never idles the looper there. The two fixes differ without any reason. I'll move BackgroundTest's version into the shared AppFlow helper class as a static fix. Because it is static, it takes the context from RuntimeEnvironment.getApplication() rather than an activity or app field.

Both test files then call AppFlow.fix, and their Location and LocationManager imports go away, while only HistoryTest also drops its Context import. AppFlow gains those imports along with RuntimeEnvironment. In HistoryTest the extra looper idle and timestamp should not change the outcome: the test still asserts geo:12.5,77.1?q=cafe after reopening history. The BackgroundTest assertions stay as they are, including the NaN latitude case.